In the video activity, the photo-capture step can crash. If the captured photo was never saved, the re-decode gets a null bitmap and the app fails. Saving also fails when more than one level of the target folder is missing. A failed capture should be skipped, and the photo should save whatever folders exist.

Right now the capture handler decodes the saved file a second time with inSampleSize set to 2. It assigns BitmapFactory.decodeFile's result to a non-null Bitmap and passes it on to saveBitmap and compareImage. When the file is missing or unreadable, decodeFile returns null and that assignment throws. I want an early return there. The cycle's timeout probably takes over then, so I don't need a separate error path. I should check that the timeout really covers that case.

saveBitmap calls mkdir on the parent folder, which only creates the last folder. If the grandparent is also missing, the folder is never made and the write fails. mkdirs fixes this and leaves existing folders alone.

The same two problems are in the Nova video activity and need the same fix there. A test should pin down two things: a missing file produces no crash and no compareImage call, and a save into a deeply nested new path succeeds.